The MainActivity tests cannot be trusted as they stand. Static state lingers from one test to the next: whether the splash was already shown, the click guard, and the rating manager. The offline splash test does not actually take the network away from the activity. The host grants both usage and storage access by default, so tests meant to start without access do not. The rating check after a relaunch is also too loose. I want each test to start from a clean, Android-like host, simulate being offline for real, and state precisely what it expects, so that results do not depend on test order.

Today setUp resets only SystemUtils.pendingDestination and maps the app's uid to its package. SystemUtils.splashShown is never cleared, so any test after the first probably launches into a state where the splash has already run. The host grants usage-stats and manage-external-storage access by default. Tests such as the permission-button and tapped-screen ones assume the user has not granted access yet, and they only pass if something earlier happened to leave those modes unset. I will reset splashShown in setUp. I will also add a helper that sets both app-ops to MODE_IGNORED, and call it at the start of every test that expects the permission dialog. The host should also have shared storage like a real device, so setUp adds an external dir. The other start-up test needs the same line.

The offline splash test stubs the application context's ConnectivityManager with setDefaultNetworkActive(false) and setActiveNetworkInfo(null). The activity probably asks for its connectivity manager through its own context and gets a different shadowed instance, so it still sees a network. Chasing down the activity's instance before onCreate is awkward. A test-scoped shadow of ConnectivityManager, applied with @Config on that one test, with getActiveNetwork returning null, covers every context at once. I am not setting this in setUp because the network test next to it needs the default connected host.

The old version idled one second, checked the splash was still visible, then idled two more. That only shows the splash lasts longer than one second. Instead I will build the activity with create() alone. At that point I check the splash is visible and the dotted progress bar's n flag is true, which is how I pin down that the wait has started. Then I run start, resume and visible, idle three seconds, and expect the splash to be gone and the permission dialog showing.

Some leaks between tests live outside this file. ClickListener keeps enabled as a static and clears it with a static runnable posted to the main looper. One click in one test can swallow the first click of the next test if the looper is not drained, and in the app any two listeners share the flag. Making enabled and its re-enabling runnable per-instance fixes both. AppRatingManager.getInstance caches the first instance forever. It must be rebuilt when the application context differs, or a later test reuses a manager bound to a dead application. CooldownRunnable can run after the home screen was left and its views unbound, so it needs to skip the warning when fragment.textViewWarning is null rather than throw.

The rating test's last assertion says that after a relaunch the latest dialog is new and is not the rating (erd_title) alert. That passes for any other dialog at all. What I actually mean is that relaunching shows no new dialog. So I will assert that the latest dialog is still the same instance as the rating dialog the test already holds, which needs assertSame. This is probably the check most sensitive to the singleton fix, since a stale manager could decide differently about prompting again.

The tests should pin down the following. A run offline ends the splash after its wait and shows the permission dialog. A run with network but a failed app-open ad ends the splash right after idling. Permission buttons launch their settings intents from a denied state. A relaunch inside the remind interval opens nothing new. Each of these should hold regardless of which test ran before.